Some filters cast the result of a parameter `find` to a concrete item type before using it. If a row source returns any other type for `Parameters.ID`, or a parent holder returns another type for `IS_NOT_FOLDER`, the cast throws. Comments exist only to warn about this. The filters should use the looked-up item directly, with no cast and no such warnings.

In `PredefinedChangeRecTo832Filter.createFilter`, the correlation expression follows the record's ID to the metadata object's entity and reads `isMetadata`. To get the ID expression, the code casts the result of `context.getRowSource().find(context, Parameters.ID)` to `IRowSourceItem` and calls `getExpression()`. `VtTableUsageFilter` does the same with `IAttributeParameterHolder` for the parent's `IS_NOT_FOLDER` attribute. The ID cast ties every row source to one implementation type, and a Javadoc on `Parameters.ID` warns about exactly that. I want to call `getExpression()` and `getAttribute()` straight on what `find` returns. That compiles only if the declared return type of `find` already exposes those methods, so I still need to check that.

Once the casts go, the `IRowSourceItem` and `IAttributeParameterHolder` imports are unused. The Javadoc on `ID` and the cast wording in the `VtTableUsageFilter` validator comment go too. The null-check note stays, because the validator still requires the parent to carry `IS_NOT_FOLDER`. A test should build both filters with row sources and parents whose items are not the old concrete types. It should confirm the correlation and `isNotFolder` expressions come out unchanged, with no cast failure.